The in-app update flow in UpdateManager has several defects that together make self-updating unreliable. The "show again" preference is always stored as false, whatever the caller passes. The version check reads a hardcoded package name instead of this app's own. The downloaded APK lands in a malformed path beside the download folder, and that folder may never be created. The MD5 string can be shorter than 32 characters, and its file stream is never closed. Installation can fail to start after a successful download, and install errors pass silently. The update should download, verify and install dependably, and tell the user when installation fails.

Today `SaveValue` ignores its `value` argument and always writes false under "value" in the "isshow" preferences, so any caller trying to persist true gets false. The fix is to write the argument. The version comparison reads `versionCode` for the literal package "com.mthink.act". If that package is not installed, it falls back to 1, and every server code above 1 looks like an update. Using `mContext.getPackageName()` compares against the running app, which is what the check really means.

`getApkPath` has two problems. It calls `mkdir` on YBH/ApkDownLoad, which does nothing when YBH is missing. It then builds the path as `tmpDir + imageName`, which gives "<external>/YBHybh.apk", so the folder it just tried to create is never used. I'll switch to `mkdirs` and build the path as `file + "/" + imageName`. Any other code that looks for the APK at the old concatenated location probably needs a look, but the download and install path should both come from this method.

The MD5 helper has its own problems. `new BigInteger(1, digest).toString(16)` drops leading zeros, so a digest starting with a zero nibble gives fewer than 32 characters and fails a string compare against a server hash. Formatting with "%032x" pads it. The `FileInputStream` is never closed. I'll initialise it to null and close it in a finally block, catching `IOException` there so a close failure doesn't mask the result. An early `return null` inside the catch still passes through the finally, which is fine.

Installation starts only when `prohandler` case 2 sees progress 100. If the last `onLoading` callback reported, say, 99 because of rounding or a missing final tick, `onSuccess` sets `isDown` and nothing installs. Moving the install call into `onSuccess` would mean it can run twice, once from there and once from the handler. So instead, when `mProgress != 100`, `onSuccess` posts the same what=2 message with obj 100, and the existing path stays the single trigger. I need to check that case 2 reads `msg.obj` as an Integer and updates `mProgress`, so the guard behaves as expected. The install `catch (Throwable)` currently only prints the stack trace. Adding a Toast ("安装失败，请稍后重试！") tells the user. That code seems to run on the main thread via the handler, but that's worth confirming before showing the Toast.

Tests should cover these points:
- `SaveValue(ctx, true)` reads back true.
- `getApkPath("ybh")` returns ".../YBH/ApkDownLoad/ybh.apk" and creates both directories from scratch.
- The MD5 of a file whose digest has a leading zero byte is 32 characters.
- The update check compares against the app's own `versionCode`.
- A download whose last progress is below 100 still reaches the install step exactly once.